The WeChat prepay request and the service-provider list request build their query strings with form-style encoding, so a space in a value such as the order body or the service type goes out as "+" rather than "%20". The backend probably reads those pluses literally, so descriptions and filters come through wrong. Values should arrive exactly as the app holds them, using standard URI percent-encoding. An unset field should still be sent as the text "null", as it is today.

Today WechatPayReq.getUrl and ThedoorlistReq.getUrl pass each text field through a private encode helper. It turns the value into a string with String.valueOf and runs it through URLEncoder.encode with UTF-8. That is HTML form encoding: spaces become "+", and characters like "!", "'", "(", ")" and "~" are escaped. A space in body, attach, serviceType or orderProperties therefore reaches the server as a plus, which is probably where the mangled values come from. The helper also has to catch UnsupportedEncodingException, which can't really happen with UTF-8, and then falls back to sending the raw text.

I'll use Android's Uri.encode in both classes instead of repairing the helper by swapping "+" for "%20" afterwards. Uri.encode already does RFC 3986 percent-encoding in UTF-8, writes spaces as "%20", and throws no checked exception. Both private encode helpers and the java.io/java.net imports can then go. One thing to check is the null case. Uri.encode returns null for null input, and string concatenation turns that into "null". That keeps the documented behaviour that an unset field is sent as "null". Uri.encode takes a String, not an Object, so every field passed to it, total_fee included, has to be a String, or it won't compile. pageNumber and pageSize are concatenated directly and stay as they are.

A test should build each URL with a value containing a space and check that "%20" appears and "+" does not. It should check that a literal "+" or "&" in a value is escaped, that non-ASCII text such as Chinese in body comes out as UTF-8 percent escapes, and that a null field still gives "=null".